Every Robolectric test class that needs the fake signed-in backend repeats the same pair of static hooks: a BeforeClass that starts it through ImSession and an AfterClass that stops it. Those classes also reach into ImSession for shared statics like backend and idleUntil, even from unrelated packages. Backend setup and teardown should be declared once per class in a single line, from a shared helper outside the IM message package, so new tests stop copying this boilerplate.

Today MessageSettingTest, like ChatTest, ShortcutPhraseTest, SystemRecommendFocusTest and OneClickGreetingTest, starts the backend with ImSession.startBackend() in a BeforeClass and calls backend.stop() in an AfterClass. It statically imports backend and idleUntil from ImSession. That ties every suite to a test helper living in com.belnetec.app.logic.im.message, even certification and greeting tests. Each copy is a place where someone can forget the teardown. I'm moving the backend lifecycle into a SignedInBackend class in com.belnetec.app and exposing it as a JUnit ClassRule through SignedInBackend.startedFirst(). A rule owns the start/stop pairing, so stop runs even when a test fails, and each class declares it with one field. I'm choosing this over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and rules compose better.

In this file I switch the static imports of backend and idleUntil to SignedInBackend. I add an explicit ImSession import because the test probably still uses ImSession helpers for the session itself. I also drop the BeforeClass and AfterClass imports. The other suites get the same treatment. ChatTest also picks up serverUser from SignedInBackend. The existing tests should keep passing unchanged as the check that the rule starts the backend before any test runs and stops it afterwards.